Our hand-written Moshi adapters import `JsonWriter` under the alias `JsonWriter2`, and `toJson` overrides take that alias. The name is unclear and inconsistent with the directly imported `JsonReader`. The adapters should use Moshi's plain `JsonWriter` name so they read uniformly.

Right now `ResultJsonAdapter`, like the other adapters (DaySchema, BatteryStatus, KamereonData, LegsItem and so on), imports `com.squareup.moshi.JsonWriter` aliased as `JsonWriter2` and declares `toJson(writer: JsonWriter2, value_: ...)`. The alias resolves to the same type, so behaviour is identical. It just adds a name whose purpose is unclear next to the unaliased `JsonReader`, `JsonAdapter` and `Moshi` imports. I'm keeping the `Types as JsonTypes` and `Util as MoshiUtil` aliases, since those are used deliberately elsewhere in the bodies.

I'm dropping the alias in every adapter rather than adding a typealias. Before I do, I need to check that nothing in these files declares or imports another `JsonWriter`. I also need to check that `JsonWriter2` isn't used anywhere else in the bodies, or the build will break. The compiler is the real guard here. The existing serialization tests should pass unchanged, because the `toJson` override signature still matches `JsonAdapter`. The null-rejection message also stays the same.